Navigation helpers such as openCommentsLikes, openCommentsReplies, openProfile, openStoryList and isZhihuAppInstalled sit in the general extensions package, while openBrowser and openSectionView already sit in the navigation package. Screen-opening helpers should all live in the navigation package so they are easy to find and imports stay consistent.

This notification screen imports openCommentsLikes and openCommentsReplies from com.zhihu.daily.android.epic.extensions. Other callers already pull openBrowser and openSectionView from com.zhihu.daily.android.epic.navigation, so a file like the deep-link handler imports the same kind of helper from two packages. The cause is that the file holding these helpers declares package extensions even though it only does navigation. I'm moving it to the navigation package instead of re-exporting or aliasing, because Kotlin top-level functions have no clean alias mechanism and keeping two packages only prolongs the split.

Beyond the package line, every importer has to switch its imports: this notification activity, the feed screen using openProfile and openStoryList, and the caller of isZhihuAppInstalled. I should search for any remaining imports of the old package, since a missed one breaks compilation. Behaviour does not change, so a clean build is the real check, plus a quick tap-through of likes/replies notifications.